The asset schedule columns register and unregister with their input columns through calls named `B(this)` and `C(this)`. Nothing about those names says what they do. The wiring should use descriptive listener-registration calls so that dependencies between columns are easy to read and maintain.

In `bind()`, SubtotalColumn looks up `baseBookValueName` and `ordinaryDepAmountName` through `M(...)` and calls `B(this)` on each. That registers it as a listener, so the subtotal recomputes when either input changes. `unbind()` first calls `super.unbind()`. It then null-checks each input, because an input may already be gone at teardown, and calls `C(this)` to unregister. The behaviour is correct. The problem is that the one-letter names hide the intent, and the comments are the only clue. The same pattern appears in every asset schedule column, including DepreciationPercentColumn, ColumnGResult and ClosingBookValueColumn.

I'll switch to `addListener` and `removeListener` and keep the null guards and the call order exactly as they are. Every caller has to move together, or some column will still call the old names. This is probably why the shared base `v` or the input type needs matching method names. I still need to check how those names are exposed there. A test should confirm that a column recomputes when any input changes after `bind()`, stops recomputing after `unbind()`, and that `unbind()` does not throw when an input is already missing.